The test suite repeats the same row-tapping steps in more than one place. SectionsTest has its own private helper that clicks the button inside a row of a section list and returns the activity it started. TeachersTest writes out the same click and the same lookup of the next started activity inline. Because these copies can drift apart, the wanted outcome is one shared way for any test to tap a section-list row and get back what it started. Existing assertions should keep their current behaviour.

Right now SectionsTest has a private static tapRow(ListView, int). It gets the child view at the given position, finds R.id.custom_std_techr_attc_btnId, performs a click, and returns shadowOf on the list's context cast to Activity, calling getNextStartedActivity. TeachersTest's anUnknownLabelOpensNothing does the same steps inline on Screens.sectionList("Library") and asserts the result is null. The two copies do the same thing, but the pattern in FirstActivityTest does not. Screens is already the shared helper class that builds the section list, so the tap helper belongs there.

I'll move tapRow into Screens as a package-private static method with the same signature and body. SectionsTest then calls Screens.tapRow in its three tests and drops both its private helper and the ListView import it no longer needs. TeachersTest collapses to a single assertNull(Screens.tapRow(Screens.sectionList("Library"), 0)). FirstActivityTest can use Screens.nextStartedClass for its repeated getComponent().getClassName() chain; that helper probably still needs a check that it exists with that meaning. I'll keep the helper returning the raw Intent rather than a class name. The section tests read extras such as "techCheck" and pass the Intent on to build the chooser. The unknown-label test needs a null when nothing starts, and a class-name helper would break on that null.

Edge cases stay as they are. getChildAt depends on the list being laid out, which sectionList presumably already ensures. The null return for an unmatched label must still come through unchanged. No new tests are needed. The existing ones should pass as before and pin down the expected "2012" and "thirdbatch" extras, the chooser targets, the TrainingFirstBatch component, and the null for "Library".